The forgot-password screen rejects some valid mobile numbers. Its phone check only accepts numbers whose second digit is 3, 4, 5, 7 or 8, so users with newer prefixes, for example 16x or 19x, get "请输入正确的手机号码" and cannot get a code or continue. The screen should accept the same phone numbers as the rest of the app.

Right now ForgetpwdActivity checks the phone field in two places: when the user taps m_next and when they tap mget_code. Both use a hard-coded "^1[34578]\\d{9}$" pattern. A number with a valid newer prefix fails that check, so the user sees the "please enter a correct phone number" toast and never reaches getCode() or the code-input step. Since the literal is repeated, widening it in place would leave two copies that could drift apart. They could also drift from other screens that probably do their own phone checks. I'd rather point both checks at the shared PHONE_MATCH pattern in UrlConfig, which I'm assuming is where the project keeps it. I still need to confirm that constant exists and covers the current carrier prefixes. If it doesn't, adding or fixing it there is the real fix.

The empty check and the toast messages stay as they are; only the pattern changes. Both calls still trim the input before matching, so stray spaces don't count against the user. A test should check that a 19x or 16x number passes both the next and get-code paths. It should also confirm that ten-digit input, input with letters, and numbers not starting with 1 are still rejected.